The extended preference category reads its custom XML attributes by bare numeric index, such as 0, 1 and 2. It also compares the SDK level against the literal 21. Nothing ties those numbers to the attributes they are meant to read. If the styleable declaration gains, loses or reorders an attribute, the category quietly reads the wrong value: the wrong dialog title or suffix, a wrong help text, or a wrong minimum SDK. The category should read each attribute by its declared name, so the mapping stays correct as attributes change. Its current behaviour should stay the same.

Today the constructor of `ExtendedPreferenceCategory` obtains the styled attributes for `R.styleable.ExtendedPreferenceCategory` and pulls values by position. Index 0 is the collapse flag, 1 the content-description prefix, 2 the help text resource, 3 the dialog title, 4 the minimum SDK, 5 the dialog suffix and 6 the dialog prefix. These positions are only as good as the current order of the generated styleable array. Nothing in the code shows which attribute each slot is meant to be, so a reader cannot check that 5 really is the suffix and 6 the prefix. In `onBindViewHolder` the margin code likewise tests `Build.VERSION.SDK_INT >= 21` with a bare number.

The fix is to use the generated `R.styleable.ExtendedPreferenceCategory_*` index constants for every read. These are `extCategoryCollapseEnabled`, `extCategoryContentDescriptionPrefix`, `extCategoryHelpText`, `extCategoryDialogTitle`, `extCategoryMinSdk`, `extCategoryDialogSuffix` and `extCategoryDialogPrefix`. I also want `Build.VERSION_CODES.LOLLIPOP` in place of 21. Reordering the literals by hand, or adding a comment beside each one, would still break silently on the next resource change. The generated constants track the declaration automatically. The defaults stay as they are: the current `isCollapseEnabled` for the flag and 0 for help text and minSdk. The fallback from an empty dialog title to `getTitle()` is also unchanged. The layout resource set when collapse is enabled is still a raw number and probably deserves a look of its own.

The same cleanup applies in the neighbouring classes. `CustomPreferenceGroupAdapter` uses `SDK_INT >= 21 ? false : true`, which reads more plainly as `SDK_INT < LOLLIPOP`. Several places also make standalone `String.valueOf(...)`, `Objects.toString(...)` and `toString()` calls whose results are discarded. Those are in the adapter, `HelpClickListener` and `CustomPreferenceFragment`. They do nothing useful and can go, and the `java.util.Objects` import goes with them.

If the constants currently equal the old literals, behaviour is unchanged. If they differ, this corrects a latent mismatch. A test should inflate a category from XML that sets every custom attribute to a distinct value. It should assert that each field picks up the right value, with the prefix and suffix not swapped. It should check that an empty dialog title falls back to the title and that a missing help text yields 0. It should also confirm that a minSdk above the running level hides the category.